Three console problems need fixing. After a base is closed and reopened, blob cells stop working: an image blob no longer gives its width, and a text blob no longer gives its text. "compile $" also tries to compile forms and uses wrong names, when it should compile exactly the reports. And a bare "refresh" is rejected as a syntax error, although it is a valid command.

A Blob restored from the base probably has only its configuration, with `bt` still null. `readUImage` and `getText` compare `bt` against `BlobType.IMAGE`, `TEXT` and so on, so every check fails and the caller gets the fallback. I want both methods to resolve `bt` from `BlobParam.type` in the native config when it is null, rather than depending on every load path to set it. In `UbaRun`, the single-word guard lets only "exit", "reload" and "save" through, so "refresh" is rejected before it reaches the switch. Adding it to that guard is the smallest fix. The "compile $" expansion queues one command for each entry in `getTemplateNames`. That list evidently holds forms as well as reports, and it holds report names with `UbRoot.EDITOR_REPORT_PREFIX` on the front. So I filter on that prefix and strip it off.

The tests run each batch as its own session, so a second run sees a reopened base. The blob test stores a 640×480 JPEG and a text file in a blob column. After reopening, it expects width 640 for row 1 and the text for row 2. The compile test adds reports R and S and a form F. It asserts that exactly "compile S" then "compile R" appear, in the reverse order the queue insertion gives, and that R compiles without errors. A third test asserts that a bare "refresh" prints "done.".